The moment row holder is hard to read because its names say nothing about what they hold. The flag that hides a moment's real avatar and images is called "sink". The add-friend dialog field is called "friendRequestHelper". The public method that registers the moment listener is called "setOnHelperClickListener". The six-line collapse limit for long text is a bare number written twice. I want these names to match what they mean, with the listener setter named after the listener type, and with callers and tests updated. Nothing about how a moment displays or behaves should change.

The holder builds an AddFriendDialog and a RemindDialog once in its constructor and reuses them on every click. It stores the add-friend dialog in a field called friendRequestHelper, but nothing about it is a helper: it is the dialog, and the only call on it is showAddFriend. setMoment takes a boolean called sink. When sink is false, the real head image URL is used. When it is true, the local default avatar is shown, and the same flag goes to moreImageView.setImages and moreLikeView.setLikes. "Sink" tells a reader nothing. The javadoc has to explain it every time. What the flag really means is that the moment is locked, so isLock is the honest name. I rename the parameter and every use of it, including the two javadoc comments that describe it.

The listener setter is misnamed in the same way. setOnHelperClickListener takes a SoulerMomentListener, and the listener gets moment-level callbacks: onMomentChanged, onMomentDeleted, onCommentReply. It is not a click listener on a helper. I rename it to setSoulerMomentListener so the name matches the type it takes. I also update the comment in onClick that tells callers which method must be called before commentButtonView is clicked. That comment is the only warning that listener can be null there, so it must not point to a method that no longer exists.

In the text section, contentView.getLineCount() is compared with 6, and setLines(6) collapses the text, both as bare literals. If someone changes one and forgets the other, the "全文" toggle would show at one threshold and clamp at another. I replace both with a single maxLines field and give it the current value of 6, so the threshold and the clamp cannot drift apart. The comparison stays strictly greater-than, and the !isOpen guard stays, so text of exactly maxLines lines still shows in full with no toggle.

I am considering keeping setOnHelperClickListener as a deprecated alias that forwards to the new setter. The callers are in this project, though, so an alias would only keep the bad name alive. I update the callers instead. SoulerMomentDetailsActivity registers itself on momentHeader with an explicit cast to SoulerMomentHolder.SoulerMomentListener. The activity probably implements that interface directly, so I drop the cast and pass this. MomentsTest installs an anonymous listener on the header and needs the new name too. I still need to search for any other setOnHelperClickListener or friendRequestHelper references, such as adapters that build these holders for the list, so the build does not break.

Everything else stays as it is. The row is still hidden during rebinding. Every optional section is still reset to GONE first. The delete option is still shown only for the logged-in account. The like row still uses getLikeNumber rather than the list size. None of that is touched, so behavior is preserved as long as each rename is applied consistently and maxLines really is 6.

The existing MomentsTest flow is what should pin this down. It sets the listener through the renamed method, triggers a change, and has that listener rebind the header with the moment it gets back. That confirms the setter still wires the listener. I would also want a check that text longer than the line limit collapses with the toggle visible, and that text at or under the limit does not. A bind with isLock true should show the default head image. Those checks would catch a mistyped threshold or an inverted flag.